The `inflateWithComponent` methods in our binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the type they already asked for. The compiler and linters flag this as a redundant cast. We want these warnings gone across all bindings, with no change in behaviour.

Each binding's `inflateWithComponent`, such as the one in `ViewItemMembershipPickerHeaderBinding`, calls `ViewDataBinding.<ViewItemMembershipPickerHeaderBinding>inflateInternal(...)` with an explicit type argument. It then casts the result to the same type. The type argument already fixes the return type, so the cast does nothing and only triggers a redundant-cast warning. I will drop the leading cast and keep the explicit type argument. That way type inference still resolves the same way. The layout id, `root`, `attachToRoot` and `bindingComponent` are passed through exactly as before.

Keeping the cast and dropping the type argument is the other option, but it would still leave a downcast, so it is worse. The same pattern appears in many bindings, including `PolicyBinding`, `CalendarBinding`, `MainContentBinding`, `InboxEntryBinding` and `CheckboxRowBase`, and I will fix them all the same way. A test only needs to confirm that the module compiles cleanly and that inflating each binding still returns an instance of its class.